The proxy tests and the example host re-send consent information in a loop until it reads back. This hides whether a single setConsentInformation call sticks. That workaround was for an SDK issue where the save could be lost to an in-flight consent read. Now a single call should be expected to persist, and the tests should check that.

Right now, in XMediatorSdkProxyTest, each pass of the MainLooper.runUntil loop calls setConsentInformation, runs the looper for 200 ms, and then checks whether XMediatorSdk.getConsentInformation().doNotSell is true. The comment says this covers a reported SDK race where the save is dropped by a consent read already in flight. Retrying like that makes the test pass even if the first write is lost. So it cannot catch a regression in the proxy or the SDK. I'm assuming the SDK side is fixed, which is why removing the workaround is reasonable. I should confirm that before relying on it.

The fix is to call setConsentInformation once inside unity and keep runUntil only to poll doNotSell. The write is still asynchronous, so some wait is still needed. The assertion should show that one write is enough. The same retry pattern is in XMediatorAdsProxyTest and in ExampleHostUnity's waitForValue, so I'll simplify all three together.